Navigation across the event, following and settings screens goes through a project-specific `CountryListState` type. It is misleadingly named and has its own back methods (`finish`, `navigateBack`). Screens should hold and pass the standard AndroidX `NavController`, so back handling is consistent and the code reads clearly.

Right now `EventProfileFragment.getSharedViewModel()` hands out a `CountryListState`. In the participant-started lambda I read that value into `navArgs` and then pass it on to build the live-tracking navigation. Other screens do the same: `FollowingFragment.getNavArgs()`, `SettingsFragment.getNavController()` and the settings click listeners. Several of them go back with `finish()` or `navigateBack()` rather than `navigateUp()`. The name has nothing to do with countries, and a comment in `SettingsFragment` already calls the value "the nav controller". Keeping a custom wrapper only adds a layer with its own back semantics.

So I am retyping every holder and local to `androidx.navigation.NavController` and swapping the back calls for `navigateUp()`. For this file that means a new import and a new local type. The helpers that take the controller, such as `d_2.Q` and `a_2.t`, must accept `NavController`, and the remaining files need the same sweep. Tests should check that starting a participant still opens live tracking for that participant's id, and that the back actions still pop the screen.